Changing the scene mode on the mode screen only updates the phone locally: the server is never told which mode is now active. Setting a mode's ringtone on the server also goes out under a fixed test phone number and password instead of the logged-in user's account, so it never reaches the right user. The mode's default ring list is not loaded when the screen opens. A logged-in user's mode and ringtone choices should reach their own account, and the ring list should be ready on open.

Right now `showCurrentModeLocalValue(flag)` applies the ringer and vibrate settings and loads the user's signature, but it never reports the mode. The ringtone thread calls `ne.setSceneRingTong` with a hard-coded "13000000000" and a placeholder password. I will take the number and password from `ShortCut.getTheCurrentUser()` through `getpNum()` and `getPsw()`. Whether that user can be null when this thread runs still needs a look. For reporting, the flag already means what I need. Flag 1 is used when the values were just read from the server, so sending them back is pointless. I will call `sendCurrentMode()` only when flag is 0, and only inside the existing check that a user is logged in, so anonymous use sends nothing. In `onCreate` I will also load the mode's default ring list before asking for the current signature.

There is one trap. The signature reply handler currently calls `showCurrentModeLocalValue(1)` no matter which flag started the query. The flag-0 path reaches the signature query from inside `showCurrentModeLocalValue` itself, so showing the mode again from that reply would query the signature without end. I will re-show only when the query's flag is 1, meaning the server's signature may have changed `ShortCut.currentModeId`. A test should check three things: a user-driven mode switch sends the mode once, the startup path with flag 1 sends nothing, and a flag-0 signature reply does not show the mode again. It should also check that the ringtone request carries the logged-in user's number.